The Music sort and filter tests drive the screen with their own private steps. They open the sort dialog and click an entry, open the filter box and type into it, pick a spinner page, and wait for the loaders. The Library, Video and Image tests repeat the same steps in their own words. So the same UI action is written several ways, and a change to the sort dialog or filter box means fixing many tests. The Music tests should use the same shared steps as the other screens, and what they check should not change.

Today MusicSortTest has two private helpers. sort(main, position) clicks R.id.sortButton and fetches the latest AlertDialog through ShadowAlertDialog. It finds the dialog's ListView under R.id.grid, asserts it holds ten entries, performs an item click on the chosen position and idles the looper. filter(main, text) clicks R.id.filterButton, sets the text of R.id.filterEdit and idles. Around these, the tests open the screen with MusicScreens.openMusic, poll with MusicScreens.await and switch the spinner page with MusicScreens.type. LibraryFoldersTest and LibraryFavouritesTest type the same filter sequence inline. MediaScreens also carries its own waitFor polling loop. So one action has three or four spellings.

I want one home for each step. Opening the sort dialog and picking an entry belongs in MediaScreens, since sort and filter serve Music and Library as well as Video and Image, and so does filling the filter box. Starting a page by name, waiting for a condition and selecting a spinner position are not tied to any screen, so they belong on AppHost, which the Library tests already lean on. I considered keeping the Music-specific helpers and having the Library tests call them. That would make Library depend on Music's helper class for something generic, so I move the steps out instead.

One detail matters for sorting. The old helper asserted that the dialog lists exactly ten entries. I keep that check in this test, not in the shared helper, because other screens may offer a different number of sort orders. So the shared sort step should hand back the dialog's list, and this file asserts getCount is ten on it. The dialog's list uses the same R.id.grid id as the page list. Because the dialog is its own window, the lookup for the page's grid in MediaScreens should still find the page list, not the dialog's. That is worth keeping in mind if the titles ever come back wrong.

Filtering runs off the main thread, so idling once after setting the text does not settle the result. Each filter call is still followed by an await on the expected title count, with the same conditions as before. The spinner switches to positions 4, 1 and 2 keep their positions. Only the way the selection is made changes.

Once the test stops using them, the ShadowAlertDialog, AlertDialog, EditText and ListView imports go. MusicScreens.openMusic, await and type probably lose their last callers and should be removed or checked for other users. MusicScreens.titles stays in use. MediaScreens drops its private waitFor in favour of the shared waiting, and its titles and row lookups can delegate to AppHost too.

The tests themselves should pin down the same behaviour as now. All ten sort positions give the expected order of the four songs. The other spinner list picks up the new order at once, with Echo and Fanfare reversed after choosing position 1. The filter narrows songs to the two ragas and to nothing for "Memo", narrows artists to Asha and Ravi and never lists ringtone artists, and narrows albums to Dawn, Dusk and Recorder, with nothing for "Bell". I leave the expected values untouched so that these assertions confirm that the shared steps drive the screen exactly as the old private ones did.